The shop tile view still reaches its child views, the "see more" button, the image and the title and body text, through Kotlin synthetic properties generated from the view_shoptile layout. Those synthetics are going away across the project, so this file will stop compiling once that support is dropped. The tile should keep behaving exactly as it does now. Taps on the tile still go to its own click listener, the button still shows the tile's touch feedback, and binding still fills in the image, title and body.

Right now ShopTileView inflates R.layout.view_shoptile into itself. In init it marks shopTile_seeMoreButton as not clickable so that taps reach the tile's own listener. onTouchEvent forwards every event to that button before calling super, so the button still shows touch state. The holder's bind sets the image resource and the title and body text on view.shopTile_imageView, shopTile_titleView and shopTile_bodyView. All four references come from the synthetic import for view_shoptile, and that import is the only thing tying this file to synthetics.

I'm replacing each reference with an explicit findViewById on its R.id. The types match what the layout probably declares: the project's own Button and TextView widgets from com.welveza.android.widget, and a plain ImageView. The other files in this migration use the same pattern, findViewById with a non-null assertion, so I'll follow it. I could switch to view binding, or hold the views in lateinit fields. Either would touch more than a mechanical swap needs, and the lookups here are cheap. onTouchEvent now does a lookup on every event, which is acceptable for a single small tile but could be cached later.

The !! turns a missing or renamed id into a crash at the lookup, where before it showed up as a compile error. The generic type arguments need to match the real widget classes in the layout, which I should check against view_shoptile. A test should inflate a tile and bind a ShopTile. It should then confirm the image, title and body are populated, the button is not clickable, and a tap on the tile reaches the tile's click listener.